The screen scale factors are exposed only as Float, while the wall preview code (window placement, OSD subtitle scroll speed) works in Double. Callers must keep converting and lose precision when mapping wall pixels to screen pixels. Expose these scale factors as Double instead.

Today `UIUtils` sets `deviceWidth` to the larger display dimension and `deviceHeight` to the smaller one. It then divides each by `STANDARD_WIDTH` and `STANDARD_HEIGHT` to get `horizontalScaleValue` and `verticalScaleValue`, both Float. `minScaleValue` is the smaller of the two. The scrolling subtitle view I am adding takes its width scale as a Double, so wall speed times scale is already Double. A Float scale forces a conversion at each call and adds rounding on large wall coordinates.

I will make the three properties Double. I will convert the standard constants with `toDouble()` at the division so it happens in Double whatever the constant's type. I will leave the constants themselves alone, because other code may read them. `minOf` keeps working on Doubles. Existing callers that pass these values into Float parameters, such as text sizes or view dimensions, will stop compiling and need a `toFloat()`. That needs a sweep. A test should pin down three things: each scale equals the long or short side divided by its standard value in Double precision, the result is the same in portrait and landscape, and the minimum picks the smaller scale.